The JSON model classes, such as RemoteItem, mark their fields with an annotation whose name, b.j.c.u.b_2, is unclear. Readers cannot easily tell what it does. The fields should carry the standard Gson field-naming annotation, so the JSON mapping reads plainly and keeps filling the same fields from the same keys.

RemoteItem maps the keys original_url, original_md5, original_size, preview_url and preview_md5 onto its private fields through the b.j.c.u.b_2 annotation, written fully qualified. The other model classes (FileTemp, FileHand, WxConfigResult, OssConfig, CropInfo, FileCover and the rest) import it as b_2. It probably does what Gson's SerializedName does, but the name hides that. The fix is to use com.google.gson.annotations.SerializedName everywhere. In RemoteItem I keep the fully qualified form the file already uses instead of adding an import. The other classes switch their import.

Every key string must stay exactly as it is. That includes OssConfig's "endpoint " with its trailing space, which its comment documents. Otherwise the parsed values would silently change. I still need to check that the Gson version on the classpath is the one doing the parsing, so it honours this annotation. A test should parse a sample JSON into RemoteItem and OssConfig and assert that every field is populated, original_size as a long included.